The Lejihua investment list callback controls view visibility with bare integers: 0 for showing the network error panel, 8 for hiding the loading panel and the load-more footer, and a comparison against 0 when checking whether the loading panel is still up. A reader has to remember that 0 means visible and 8 means gone to follow the error, network-failure and success paths. I want these calls to read as the named Android visibility states, with no change in behaviour. This matters because the same cleanup is being made across the sibling fragment callbacks, and this one should match them.

Right now LejihuaInvestListCallback passes raw integers to setVisibility and getVisibility. onError sets mLlNetworkError to 0, completes the pull-to-refresh, clears isLoadingMore and sets footerView to 8. onNetworkFailure does the same for the error panel and the refresh. Only when isLoadingMore is set does it clear the flag, hide the footer and move the list selection two rows back from the end. onSuccess hides mLlLoading only if getVisibility() returns 0, and on the paging path it hides the footer with 8 after notifying the adapter. The values are correct. They just hide their meaning, so the code relies on the reader knowing the encoding.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View into the file. These constants equal exactly 0 and 8, so every call keeps its current behaviour. I won't add a local helper or my own constants. The framework names are what the rest of the Android code uses and what the sibling callbacks are switching to: LecunbaoInvestListCallback, the two info callbacks, AccountHomeInfoCallback and LebaoliInvestInfoDetailCallback. Keeping all of them the same is the main point. I also need to watch that each 8 becomes GONE and not INVISIBLE, because INVISIBLE still takes layout space and would leave a blank footer under the list.

Nothing else in the logic changes. The isLoadingMore guard, the refreshComplete calls, the setSelection offset of -2 plus the list size, and the page == 1 empty-state branch all stay as they are. The existing comments in this file already describe behaviour rather than explaining the numbers, so none need rewording. Some sibling files have comments such as "0 is View.VISIBLE", and those should be trimmed there.

Because this is a constant substitution, a test only needs to confirm that behaviour is unchanged. After onError, the error panel is VISIBLE and the footer is GONE. After onNetworkFailure with isLoadingMore false, the footer is left alone. After onSuccess, a visible loading panel becomes GONE.